When the login reply comes back incomplete, for example with no status or no user id, onPostExecute in the login activity can crash instead of showing the usual login error. After an "already registered" or wrong-password failure, the screen also stays locked in its orientation. Both cases should end as a normal failed login: show the error message and let the screen rotate freely again.

Today onPostExecute calls result[0].equals("1"), so a null status throws before any branch runs. On success it passes result[1] to Integer.valueOf, and a null id fails there. I'll put the literal first ("1".equals(result[0])) so a null status simply falls through. For success I'll also require result[1] to be non-null, so a reply with status "1" but no id goes to the generic user_pass_error branch. The "2" check gets the same literal-first form. It doesn't read result[1], so it needs no id check.

Only the success path calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) before finish(). The two failure branches leave whatever lock was set earlier, probably when the task started. Each of them needs that call too. The register activity's onPostExecute has the same pattern, so it gets matching changes. Tests should cover a null status, status "1" with a null id, and status "2", and each should show the right message and restore sensor orientation.